The commerce-settlement DAO interface, GestorLiquidacionComDao, has parameter names that do not describe what is actually passed. One contarRegistros overload calls its last argument just "string". Others call price-list and version ids "idTipoLiquidacionCom" or "idComercio", and call dates "fechaCierre" or "vencimiento" when they bound a settlement period. The Javadoc repeats these wrong names. Anyone writing a call has to read the implementation to learn the argument order. I want every parameter name and doc comment to state what each position carries, with no change to signatures or behaviour.

Right now every method in GestorLiquidacionComDao compiles and works, but the parameter names mislead. Take the five-argument contarRegistros. Its first parameter is called idComercio and its last is "string". In the six-argument overload the matching slots hold what looks like a price-list id, a commerce code, a state flag, a start and end of the settlement window, and an instalment selector. liquidarCuota, liquidarCuotaParticular and liquidarCuotaCeroParticular call a version id idComercio and a commerce id idTipoLiquidacionCom. The "items" list is probably a list of transaction ids. The implementing class probably uses the meanings I am about to adopt, but I will check its body before I settle each name.

I will only rename parameters: idListaPrecio or idListaPrecios, idCodComercio, idListaPrecioVersion, estado, fechaInicioLiq, fechaFinLiq, fechaLiqReal, cuotas, idLiqComercio and idTransacciones. I will not reorder parameters or change types. Parameter names in a Java interface are not part of the binary or source contract, so callers and the implementation keep compiling unchanged. Switching to typed wrappers or a parameter object would remove the ordering risk properly. But that would touch every call site and go well beyond a naming cleanup. The Javadoc still needs to say that estado and cuotas arrive as unchecked Strings, and that idListaPrecios is narrowed to int in the two actualizarRegistrosCtaCteComercio methods while it is a Long elsewhere. I will update those comments to use the new names and keep the warnings.

One edge case matters. Because the old names were wrong, some callers may have been written to trust them and may pass a commerce id where the price-list id belongs. Renaming does not fix such a call, it only makes it easier to see. So I need to review the call sites of both contarRegistros overloads and of liquidarCuota against the new names. The int narrowing of idListaPrecios stays as it is. This is only a naming pass. The same kind of cleanup is happening in GestorLiquidacionClienteDao and GestionarClienteDao, so I will keep the vocabulary consistent across them, for example fechaCierre and idLiqCliente.

This needs no new behavioural test. The build must still compile with the implementation untouched, and the existing settlement tests must pass unchanged. Those two checks confirm that only names moved.